FeedbackSettings marks its nullable strings and its shared instance with in-project annotations, annotations.NonNull and a marker oddly named Nullable2. Kotlin callers, lint and the IDE probably don't recognise these, so every getter and setter looks like a platform type and null mistakes go unflagged. Other classes in the app use the same markers. I want FeedbackSettings to declare its nullability with the standard annotations that Android tooling understands. The fields, accessors and their behaviour must stay exactly as they are. Only the nullability contract becomes visible to callers and checkers.

FeedbackSettings keeps every value in a static field: count, theme, email, userId, token, nickname, avatarUrl, phone, city, address and language, plus a static final instance. Each instance getter and setter reads or writes those statics. The String fields, their getters and their setter parameters all carry Nullable2, and the instance carries NonNull, both imported from a package called annotations. The annotations themselves are fine. The package is the problem, and so is the unclear Nullable2 name. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and a custom annotations.Nullable2 is probably not in that set. The contracts are written down, but nothing enforces them.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Every use of Nullable2 becomes Nullable, and NonNull keeps its name. The code hints at another choice: some objects, such as JBPayOrder and ElvoLiaOutlineParams, use org.jetbrains.annotations.Nullable. This class lives in Android-facing code, though, next to things like WXPayEntryActivity, and those are moving to the androidx annotations too. Using androidx here keeps the Android side consistent and matches what lint checks first. Both families are understood by Kotlin, so neither choice is wrong. I'm going for consistency with this layer.

Some edge cases matter even though nothing executes differently. language starts as the empty string, not null, yet it is annotated nullable. setLanguage deliberately accepts null and replaces the starting value. So Nullable is still the honest contract for both the field and the getter, and I won't tighten it to NonNull just because the initial value is non-null. The int fields count and theme carry no annotation and stay that way. The instance field keeps NonNull. One more point: the androidx annotations have class retention, not runtime retention. If anything reflects over Nullable2 at runtime, it would stop seeing these markers. I doubt that exists, but it still needs a look.

The androidx annotation artifact has to be on this module's classpath, and I need to confirm that in the build file. WXPayEntryActivity and the download API interface are moving to androidx as well. I should search for any remaining imports of annotations.NonNull or annotations.Nullable2 elsewhere, and then decide whether the annotations package can be deleted. Kotlin callers that currently treat these getters as non-null will now get compile errors or warnings where they dereference without a check. That is the point of the change, but those call sites will need small fixes.

For tests, the main check is that the project compiles and lint runs cleanly with the new annotations. Behaviour should be pinned so the refactor cannot drift. A test should check that a value set through one instance is read back through another, since all of them share the statics. It should also check that getLanguage returns the empty string before any set, and returns null after setLanguage(null). Finally, count should start at 0 until setCount is called.